ArticleViewModel still exposes its article and error LiveData through the static `Transformations.map` helper. That style is being moved off across the codebase, and newer lifecycle libraries favour the Kotlin extension form. The view model should use the current API, and article loading and error reporting should behave exactly as they do now.

Right now ArticleViewModel wraps `articleRequestManager.articleLiveData` and `articleErrorLiveData` in `Transformations.map(...) { it }`. That is an identity map, and its only job is to hand the manager's data to the UI as read-only LiveData. As the comment says, the source is only observed while the mapped LiveData has an active observer. The same migration is being done in the stats view models, so ArticleViewModel should be updated to match.

The simplest fix is to import the `androidx.lifecycle.map` extension and call `.map { it }` on each source. Semantically this is the same thing: a MediatorLiveData that adds the source only while active. So the laziness described in the comment still holds, and the nullable types `ArticleInterface?` and `String?` keep working. I could instead expose the manager's LiveData directly as a LiveData upcast. That would change when the source gets observed, and it would differ from the sibling view models, so I'm keeping the identity map.

The extension probably requires a lifecycle-livedata-ktx dependency, which needs checking in the build files. Callers such as ArticleFragment, which reads `articleLiveData.value`, are unaffected. A test should confirm that the value stays null until there is an observer, and that once observed it mirrors the manager's value and error updates.